The job test that opens a level from the level selector taps the level row but never checks how the row looks. The Tutorial row should show no progress percentage. The test should pin this so that a regression showing a percentage on the Tutorial row gets caught.

Right now the test goes back to LevelSelectorFragment and waits for the text of the level. It then taps the color_press_panel_view found under that text's parent, all in one expression. It asserts nothing about the row itself. The Tutorial is not a scored level, so its row should not display a percentage. If the progress_text_view started showing there, no test would notice. Related job tests are gaining similar "does not show what it does not wire" checks for profile buttons, settings rows and the level-complete bar.

I'll pull the row (the parent View of the level text) into a local and look up progress_text_view on it. Only when the level is "Tutorial" I'll assert with assertFalse that it is not shown. Then I tap the press panel from the same row. I use isShown, not a visibility flag, so that a hidden parent also counts. Other levels can legitimately show a percentage, so the check stays limited to the Tutorial. This needs an import of assertFalse.